MappingCollector does not compile right now. Several of the members it reads cannot be resolved, and its kind 2 check depends on a size type that does not resolve. The kind 3 state match also does not cover every DataStore read state. The collector should build and map every kind correctly. The emitters that rely on it depend on this.

MappingCollector uses short names for several things. It reads Data's value and ReadException's failure through b, a track publication's kind and source through d and g, and an IntSize's packed value through a. These names are only usable once their extension properties are imported, so I need to import J2.b, Pb.d, Pb.g and R1.a. Kind 2 casts the value to e_2 and reads .a so it can skip the packed (NaN, NaN) value. That type does not resolve, so I will cast to androidx.compose.ui.geometry.Size and compare packedValue directly. Reading packedValue and the DataStore state classes means reaching internal members, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

In kind 3, the when over the DataStore state needs NoValueDataState in the same branch as Y_2 and k0_2. That branch fails the collection with an IllegalStateException instead of emitting. I keep that behaviour rather than emit anything for it. A test should pin down a few things. A Data state should emit its value, and a ReadException should rethrow its failure. Final, UnInitialized and no-value states should fail with IllegalStateException. Kind 2 should drop an unspecified Size and pass every other Size through.